Deserialization call sites across the app still use the `JsonUtils.fromJson2` helper. The voice-search code, presenters, drift-bottle helpers, VIP order handling, config loading and caches should all parse JSON through `JsonUtils.fromJson`, so there is one consistent parsing entry point.

Today VoiceSearchHelper parses each element of a JSON array into a VoiceTypeDetailItemBean with `JsonUtils.fromJson2`. It also parses the decoded stored voice payload into a VoiceDataBean the same way. Many other classes do the same: the voice presenters, VoiceTypeCache, ConfigLoader, the drift-bottle reply and like helpers, VipOrderUtils and a Kotlin controller. Having two parse methods side by side invites drift in behaviour, so I am moving every caller onto `fromJson` with the same string and class arguments.

The surrounding logic stays as it is. The null check on voiceDataBean, the log call and the early return are untouched. I still need to confirm that `fromJson` behaves like `fromJson2` in the cases callers rely on: malformed input or a bad decode should return null, not throw. Several sites null-check the result, and the Kotlin caller uses `?.let`. Some sites, such as the presenters that call setters directly, don't check at all. A search should confirm no `fromJson2` callers remain in the files not covered here. A test should pin down that valid JSON yields a populated bean and that invalid input still yields null.